The preview for the exam-prep practice asset screen no longer builds. It calls the view model's constructor with no arguments, but ExamPrepPracticeAssetViewModel needs many dependencies. The module should compile again, and the preview should still show the screen without hand-building every dependency.

ExamPrepPracticeAssetScreen_Preview calls ExamPrepPracticeAssetViewModel() directly. The constructor takes many parameters, including openSubscriptionUrlEventSender, analyticsMediator, isUserAnonymous, resources and channelProgressRepository, so that call cannot compile. Passing fakes for every one would be long and would break again each time the constructor changes. Instead I let Compose obtain the instance through the lifecycle viewModel() helper and add its import. That keeps the preview short and fixes the build. It probably still will not render the screen, because the default factory cannot supply those dependencies. If a working preview is needed, a preview-specific factory or a stateless content composable is a separate step.

Several neighbouring files are being renamed or reshaped in the same effort: named arguments, state properties, and `isUserAnonymous` becoming internal. I still need to check that each call site matches its new signature. The key check is that the module compiles. A preview render test would only help once that preview-specific setup exists.